The app's view models, including FragmentBusDetailsViewModel, have @Inject constructors, but Hilt does not recognise them as injectable ViewModels. Screens therefore cannot obtain them through Hilt's view-model factory. They should be resolvable through Hilt so their dependencies are supplied automatically.

FragmentBusDetailsViewModel extends ViewModel and takes an AppEventsHandler and a GetBusDetailsUseCase through an @Inject constructor. That constructor lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, which only generates bindings for classes marked as Hilt view models. So a fragment asking for it through Hilt's by viewModels() path would probably fail. The same gap exists in every other view model in the presentation layer: login, home, school list, route history, bus driver, compose demo and the rest.

The fix is to annotate each class with @HiltViewModel and import the annotation. The existing constructors stay as they are. I prefer this to a hand-written ViewModelProvider.Factory, because the constructors are already injectable and the annotation is the mechanism Hilt expects. I still need to check that the host fragments and activities carry @AndroidEntryPoint and that the Application is annotated with @HiltAndroidApp. A test should launch the bus details fragment under Hilt and confirm the view model resolves with its use case injected.